In the dealer's non-installer order list, after a successful "confirm receipt" the row still shows the status it had before (5). It should move on to received (已收货). Also, the button on a 待发货 order (status 4) currently offers "取消收货" when it should offer "取消订单". The list must reflect real order state.

Today the order_cancle click handler reads the status at click time. Status 5 opens the confirm-receipt dialog (action 1). Status 0 opens "取消订单". Every other status, including 4, falls through to "取消收货". All of these except 5 use action 2, so the request is the same cancellation and only the dialog text differs. For status 4, the dealer's 待发货, that text is wrong: the order hasn't shipped, so the dealer is cancelling the order, not a receipt. I'll add 4 to the status 0 branch. Status 4 still reaches the same action 2 as before; only the wording changes.

The bigger bug is in Receipted's onNext. On a returnNo of "1" it sets the status to 5, which is the status the order already had. The row never advances, and the button still offers confirm receipt. Setting it to 6, the received state, fixes that. I'm keeping the local update plus notifyDataSetChanged rather than reloading the list. The cancelled-list adapter gets the same 5→6 fix, and the install-list adapter's button becomes a confirm receipt that sets 6, so all the lists agree. A test should check that a successful receipt leaves the row at status 6. It should also check that a status 4 row shows the "取消订单" dialog and still takes action 2.